When I pull the list down or up to refresh and then lift my finger, the item under my finger sometimes reacts as if tapped, or the content view gets stray touch events after the layout has already taken over the gesture. Once a gesture has pulled the layout, the content view should not receive the rest of that gesture, including the release.

Right now `dispatchTouchEvent` records `lastY` on ACTION_DOWN and, while moving, calls `cancelChildren` to stop the content view handling the gesture. `cancelChildren` builds an ACTION_CANCEL from the current event and sends it through `super.dispatchTouchEvent`. Nothing remembers that this happened. So every pulling move probably sends another cancel. Worse, the release branch resets the pull offsets, calls `requestLayout`, breaks, and still falls through to `super.dispatchTouchEvent`. The child then gets an UP after it was cancelled, and that can land as a click.

I'll keep a per-gesture `pulled` flag and clear it on ACTION_DOWN. `cancelChildren` sets it the first time and returns true early after that, so only one cancel is sent. In the release branch, after the offsets are reset, I return true when `pulled` is set, so the up never reaches the children. Resetting on DOWN rather than on UP means an interrupted gesture can't leak the flag into the next one. I still need to check which actions the release branch covers and what `cancelChildren` returns on its normal path, so the early return matches it. Tests should cover three things: a pull followed by a release does not fire the child's click, only one ACTION_CANCEL reaches the child per gesture, and a plain tap with no pull still clicks.